Layout references in the agent module go through several different `ResourceIds` holders (`app.generated`, `app.core.agent`, `app.module.agent`), each with a nested `LayoutIds` class. Adapters, fragments and binding classes should all point at the module's standard Android layout resources, so there is one consistent source for layout IDs.

Right now `SubordinateOperateListAdapter` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.layout_subordinate_operate_listitem` to the `BaseAdapter` constructor. Other classes in the agent package use the same pattern, importing it from `app.generated`, `app.core.agent` or `app.module.agent`. Three packages serve the same purpose, and the layout names already match Android resource names. That is confusing, and the IDs may not stay in sync with the real resources. The module's own generated `com.jalberen.agent.R` is the standard source, so I switch to `R.layout.layout_subordinate_operate_listitem`.

The same switch has to be made everywhere a layout is named, for both the list item and the view: other adapters, fragments' `getLayoutId`, and the `LayoutSubordinateOperateListitemBinding` inflate and bind paths. If the adapter and the binding disagree, inflation or binding could fail at the root-view check. Afterwards, a search for any remaining `ResourceIds` references is still needed. A quick test should inflate the adapter's item and confirm the binding type resolves.